In the response templates bottom sheet, the filter tabs (All, Global, Personal) can show up more than once. When the tab setup runs again on the same tab host, another full set of three tabs is appended next to the existing ones. The sheet should always show exactly one All, one Global and one Personal tab, however many times the setup runs.

Right now setupTabs() grabs filterTabHost from fragmentView, calls setup with childFragmentManager, and then always adds three specs: TAB_ALL, TAB_GLOBAL and TAB_PERSONAL, each backed by FilteredResponseTemplatesListFragment. It never checks whether the host already holds tabs. So when setupTabs() runs a second time against the same host, three more tabs are added. That could happen on a re-attach or when the fragment view is reused, but I'd still need to confirm which path actually triggers it. The code after that uses tabWidget.tabCount - 1 as the last index for an inclusive 0..n loop, so with extra tabs that loop also walks over the duplicates.

The smallest fix is to add the tabs only when tabWidget.tabCount is 0. I'd rather not clear the host and rebuild it. FragmentTabHost keeps its own record of tabs and attached child fragments, and tearing those down risks losing the current tab or stacking fragment transactions. I'll keep setup() running every time as it does now, and only skip the addTab calls. The tab-count loop that follows stays as it is and then sees exactly 3 tabs. A test should call setupTabs() twice on the same view and check that tabCount stays at 3, with the tags in the order all, global, personal.